The key delivery session exposes its maximum transmission unit as `mtu`. That name should become `MTU`, and every place that reads it should use the new name. The payload buffer arithmetic must behave exactly as it does now, so the rename does not change how payloads are split or sized.

This processor reads the session's MTU in three places. When it sizes the remaining payload, it takes the ceiling of the payload size divided by `mtu.dec()`, subtracts `payloadBufferIndex * 256` and then 1. It adds a lag of 1 when the payload size is an exact multiple of `mtu.dec()`. Separately, `getAdjustedMTU` returns `mtu - 1`. Once `KeyDeliverySession` exposes the property as `MTU`, these references no longer compile. The fix is a pure rename. The formulas, the 255 fallback and the `- 1` adjustment stay as they are.

I could keep a second getter under the old name for a while, but that leaves two names for one value, so I'd rather rename everywhere at once. The declaration in `KeyDeliverySession` needs the change, and so does every other caller. That probably includes tests that build sessions with an explicit MTU, and I still need to search for them. A test should confirm that the computed payload size, including the exact-multiple case that adds the lag, and the adjusted MTU both match the current results.